The TV test harness carries clutter: unused imports and fields, a duplicate URL helper, and a loop written so it only looks conditional. The player log line should take its URL from the host rather than reaching into the activity's channel manager. Behaviour should stay the same.

In TvStart, the state-logging loop prints "player: " followed by the result of a.channelInfoManager.getCurrentSourceUrl() and the shown state. That reaches past the host into the activity's internals. TvHost also has a playingUrl() helper that does the same lookup. I want the log to go through host.playerUrl(), so the URL question has one answer on the host side. playingUrl() can then go. Whether playerUrl() reports exactly the same URL as getCurrentSourceUrl() still needs a check, because the logged output may shift if it does not. The TextView import in this file is unused, so it goes too.

The same tidying runs through the neighbouring files. until() loops on System.nanoTime() > 0, which is a disguised endless loop. It becomes while (true), and the trailing return false after it is unreachable and must be dropped. That only holds if the deadline check inside the loop still returns, which I need to confirm. ServerItem keeps only its url field. A run of the harness should still compile and print the same player lines.